The plain-text/HTML converter mishandles images and character references. A quote inside an image source can end the src attribute early, so extra attributes leak into the output. `javascript:` sources pass straight through. Multi-digit references such as `&#39;`, `&#36;` or `&#20013;` are left undecoded. Output should keep src intact, drop script sources and decode these references.

In `html2txt`, the IMG branches build `<img src="…">` by pasting `strSRC` in verbatim. Because the SRC pattern captures greedily up to NAME, an input like `SRC="a.png" onerror="x()"` yields a `strSRC` containing quotes, and those end up as live attributes. A `javascript:` scheme is copied through as-is. The numeric-reference regex `&#([\d+;$]);` only allows one character between `&#` and `;`, so `&#39;` never matches. `replaceAll` would also treat the match and replacement as regex text, which goes wrong for `$`.

I'll HTML-escape `strSRC` in both IMG branches. I'll drop the tag entirely when the source, with whitespace and control characters stripped, starts with `java`/`vbscript:` in any case. I'll fix the pattern to `&#(\d+);` and switch to literal `replace`. The tests should pin down the exact escaped output with `&quot;`, the `javascript:` image vanishing so only "see" remains, and `A&#39;B&#36;C&#20013;` decoding to `A'B$C中`.